Several viewer and panel classes store constructor arguments that nothing reads, such as parent containers and mode flags, and expose getters nobody calls. This dead state clutters the classes and makes their real dependencies unclear. The unused fields and accessors should go, and behaviour should stay unchanged.

SingleChannelViewer keeps the parent IMultipleRendererContainer in m_Parent and exposes it through getParentContainer(). Nothing in the class reads the field apart from that getter, and probably nothing outside calls the getter, though I still need to search the project to be sure. The same pattern turns up across the viewer and panel classes. CompositeViewer has m_Parent, getParentContainer(), isMovieMode() and a release() method. DisplayScalingPanel has m_Parent, the mode flags, m_ViewerPanel and their getters. CurrentWellPanel, PreviewParameterSetupPanel and ServiceWavelengthPanel each store a parent they never use.

I keep the constructor signatures as they are and drop only the field and the accessor. Changing the signatures would ripple into every caller for little gain. The parent argument simply becomes unused. Before deleting anything I need to confirm that no reflection, interface or subclass relies on these getters. For CompositeViewer.release() I also need to check that no disposal path needs it, because it detaches the listener from the model. Tests only have to confirm that the viewers still build, lay out and behave as before.